The list adapters call view-holder helpers with unclear numbered names such as setText3, setVisibility2 and setSelected2. Several address-book adapters also refer to a Realm base type only by the unclear name s. These names hide what each call does, make the adapters hard to read and review, and do not match the usual Android names. We want every adapter to use the plain, descriptive helper names and the real Realm base type. This includes the step-ranking list and the address-book contact, pinyin and search-result lists. Nothing visible on screen should change.

In the step-ranking adapter, the item's position sets the rank marker. Positions 0, 1 and 2 load the ic_number_one, ic_number_two and ic_number_three images into item_iv_user_steps_number. They show that image view, hide the text view, and mark item_tv_user_day_steps as selected. Every other position writes item + 1 into item_tv_user_steps_number, hides the image, shows the text and clears the selection. Rows are reused, so each branch sets both views' visibility. The avatar block works the same way. With no head image it hides the image, shows the text avatar, and puts the first character of the user name there when the name is not empty. With a head image it shows the image, hides the text and loads the URL through Glide. Finally it sets name, position name and pace.

None of this logic is wrong. The problem is that the holder helpers these calls go through are named setText3, setVisibility2 and setSelected2. The numbers carry no meaning. A reader cannot tell whether setVisibility2 differs from some other setVisibility, or whether setText3 does anything beyond setting text. The address-book adapters have the same issue: they cast each item to io.realm.s before checking instanceof. I want the calls to read setText, setVisibility and setSelected, and the cast to use RealmObject, so the code states its intent.

I am renaming rather than adding wrapper methods next to the old names. Keeping both would leave two names for one operation and invite the same confusion later. The holder presumably changes alongside these adapters. I still need to confirm it exposes setText, setVisibility and setSelected with the same parameter shapes as the numbered versions. That means an id plus a string, an id plus a visibility int, and an id plus a boolean. I also need to make sure nothing else in the project still calls the old names. For io.realm.s, I need to check that the adapters really mean Realm's RealmObject base class. The beans they test against must extend it, or the casts in isForViewType will throw where they currently succeed.

The main hazard is overload resolution. If the holder's setText has an overload taking a string resource id, any call that passes an int would quietly switch to a resource lookup. In this adapter, "" + (item + 1) and pace + " " are strings, so they are fine. userName is a string, since it is checked with TextUtils.isEmpty and indexed with charAt. lPositionName is probably a string too, but I should confirm its type before relying on that. setVisibility on the holder takes View constants, so I have to be sure it does not clash with anything inherited that takes different arguments.

Beyond this file, the same renames run through the contact, pinyin and search-result adapters. Those include the user-count text built from string_all_have, the count and string_person, and the leave-office label in the pinyin list. The class comment on the search-result adapter describes the cast, so it should name RealmObject rather than s. Whatever other files use the holder need the same treatment, or the build will break.

A test should confirm that behaviour is unchanged. For positions 0 through 3 it should assert which rank view is visible, which image or text it carries (4 at position 3), and the selected state of the steps text. For the avatar it should cover an empty image with a name, an empty image with an empty name, and a non-empty image, checking visibility and the initial each time. For the address-book adapters it should check that department, user and count beans each map to the right view type.